The match statistics model and its sibling models mark their fields with an annotation imported from com.google.gson.s.c_2, which is not Gson's public field-naming annotation. It is unclear what that annotation is, and the project probably cannot build against the standard Gson library while these models depend on it. The JSON key mapping (leagueId, matchStatistics, mutuals, matchId and so on) should rely on Gson's documented naming annotation, so the models compile against stock Gson and parse API responses into the expected fields.

Statistics carries sixteen fields, each tagged with c_2 and the JSON key it should bind to. The key strings match the Java field names exactly, such as leagueId, matchStatistics, mutuals, goalkeeperStat and statusText. The only problem is the annotation type itself. It comes from a com.google.gson.s package that Gson does not publicly offer. If the build uses the normal Gson artifact, that import probably fails, and if the annotation does resolve, it is unclear that Gson honours it when mapping names.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field, keeping each key string as it is. I could drop the annotations entirely, since the names match and Gson would fall back to field names. But that would leave the mapping tied to Java identifiers and silently change if someone renames a field, so I keep the explicit keys. The same swap has to happen in LiveStatistics, StatisticsMutuals, LeagueTable, ExtendedTime, the roster Player and Position classes, StatisticsMatch, Favourite, SubtypeConfig and probably more. I still need to search the project for any remaining reference to c_2 so the old annotation can go away everywhere at once.

Behaviour should otherwise stay the same. Statistics has no field initialisers, so any list the payload omits, such as suspensions or playerChanges, stays null, as its class comment says. A test should deserialise a sample statistics payload with stock Gson and check that scalar fields like matchId and statusText are filled, that nested objects like mutuals parse, and that a missing list comes back null rather than empty.